Several screen files import the GRAY2 theme colour in the wrong place. The import sits near the top, in the middle of the androidx imports, instead of in sorted order with the other project imports. Put these imports back in the proper order so the import blocks are consistent and linters and IDE import optimisation stop flagging or reshuffling them.

In this group screen file, the import of cn.selvolio.wushan.ui.theme.GRAY2 comes right after android.net.Uri and before android.util.Log. That puts it out of lexical order, and it looks like it was inserted by hand when the colour was first used. The same misplacement appears in the message screen and in two topic screens, where it lands among the androidx.compose.foundation imports. Nothing is broken at compile time. The problem is readability, plus noisy diffs whenever someone runs "optimize imports".

The fix moves the line, not deletes it: GRAY2 is still used, so the import has to stay. In this file it goes between cn.selvolio.wushan.network.NetworkResult and cn.selvolio.wushan.viewmodel.GroupViewModel. In the topic files it goes before cn.selvolio.wushan.ui.theme.THEME. I'm not switching to a wildcard theme import, because the files already list imports one by one. Other files that change alongside this one get the same treatment. No behaviour changes, so the only thing to check is that the project still builds and a lint or import-order check passes.